The driver's order detail screen misbehaves in several ways. When it is opened with the REFRESH argument set, it tries to start polling on a presenter field that nothing fills, so it fails. Its button list is never filled, so drivers see no actions for the order. For an order still waiting to begin that the server marks as pickable, there is no way to head out to the passenger. The screen should start polling reliably and show the right buttons for unpaid and other orders, including "出发去接乘客". It should also build against the shared number-formatting and adapter helpers.

Today the fragment has two routes to a presenter. One is a presenter field that no component injects. The other is getPresenter(), which casts the hosting activity to OrderDetailActivity and returns its presenter. Dialogs, buttons and clicks already go through getPresenter(). The only user of the field is the REFRESH branch in onCreateView, which calls presenter.startPolling(). Because the field is never assigned, that call probably dereferences null and fails whenever the screen is opened with REFRESH true. I will route it through getPresenter() as well. The activity is attached by onCreateView, so requireActivity() is fine there. I will also correct the comment inside getPresenter() so it says polling goes through the activity's presenter too and that the field is not injected.

The second problem is that the button adapter is set up and given a click listener, but nothing ever loads buttons into it. buildButtons(type, order) exists and knows which buttons each type gets. So where the status text and notice are shown, I will call adapter.replaceAll with buildButtons, using 4 when the status is "未支付" and 3 otherwise. An unpaid order then offers hurry-pay and cash received, and any other status offers cancel and set off. I write the check as "未支付".equals(status) so a null status falls through to 3 instead of throwing. Using replaceAll, not appending, matters because this code runs again on each refresh and must not stack duplicate buttons.

Type 3 currently adds only "取消订单", and only when order.showCancelBtn() is true. The driver also needs a way to head out to the passenger. So I add an OrderBtnVO of type 6, "出发去接乘客", when order.isOrderWaitBegin() holds and canPickUp equals 1. canPickUp is a boxed Integer on OrderVO, so I check it for null before comparing to 1. The two conditions are independent, so an order may show cancel, set off, both, or neither. onButtonClicked decides the action from the button's type and isDisable flag. I still need to confirm it handles type 6, and probably the presenter needs a matching action.

Besides these behaviour fixes, the file has to match the helper APIs the other screens use. The click hookup becomes adapter.setOnItemClickListener with the same (position, view, btnVO) lambda. Every money string uses NumberUtil.format in place of formatMoney: the price label, and in the cash-received tip the total, the deduction and the subsidy. The text around these amounts stays as it is: the "元" suffix, the comma that appears only when both deduction and subsidy are present, and the closing "。". The other screens make the matching switch to format, getValue, replaceAll and isLoadingShown, so this file should follow the same names rather than keep its own.

I am not changing the other things the code hints at. The cast inside getPresenter() still throws if another activity hosts the fragment. That is the existing contract, and dropping the field route keeps a single source of truth. The SocketEvent(103) that is posted every time the view is created also stays.

Tests should check four things. First, creating the view with REFRESH true calls startPolling on the activity's presenter without failing, and with REFRESH false it does not. Second, an unpaid status gives the type-4 buttons, and any other status, including null, gives type 3. Third, the set-off button appears only when the order is waiting to begin and canPickUp is exactly 1, not when canPickUp is null or 0. Fourth, a repeated refresh replaces the buttons rather than adding to them. A check on the cash tip text with and without deduction and subsidy would also guard the formatting change.